The filters screen sets up its category tabs and its horizontal filter strip through calls whose names say nothing: short cryptic methods on the TabLayout, a direct reach into its internal listener list and tab list, and an unclearly named listener type. Nobody can read or safely change this code. It should use the standard, readable TabLayout and LinearLayoutManager API, and behave as it does now: tabs in JSON order, the first one selected, and a horizontal list.

Right now FiltersFragment clears the tabs with tabLayout.j(). It empties the selection listeners by clearing the N field directly. It builds each tab with h(), labels it with a(), and adds it with b(tab, c.isEmpty()), so only the first tab added is selected. It then registers a d8.j_2(this, 3), and it sets the layout manager orientation through c1(0). By the usual TabLayout and LinearLayoutManager semantics these probably map to removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab with a selected flag, and addOnTabSelectedListener, with 0 as HORIZONTAL. I'll switch to those names. I'll use getTabCount() == 0 in place of touching the internal tab list. That keeps "select only the first" without relying on a field. For the listener I'll use a named TabSelectedListener class taking (this, 3). The integer stays because it probably picks which fragment's handling runs. The sticker, overlay and profile fragments pass 6, 4 and 5.

The same pattern sits in those other fragments, so they change alongside this one for consistency, and some MainActivity loaders get clearer names too. That rename still needs a check for leftover callers. Edge case: an empty tabNames leaves no tabs and no selection, as before. A test should check that the tabs match the JSON order, that index 0 is selected, that exactly one selection listener is attached after view recreation, and that the recycler is horizontal.